Infinite scroll in the news list gets stuck or skips pages. When a page load fails, the page counter has still moved forward, so the next scroll asks for the wrong page. Once the bottom has been hit, new content never loads again. The list should page correctly, recover after errors, and keep loading.

The fragment keeps paging state: the current page, an is-bottom flag and an is-loading flag, all managed through setters. The first load calls loadData(false, 1, "0", mLastDID) without setting the page to 1, so the counter probably starts from whatever default it holds. When a load-more request fails, the error callback only clears the loading state and the refresh spinner and shows an error toast. The page number that was presumably bumped before the request stays bumped, so the failed page is skipped. On success, the is-bottom flag is never reset, so after the bottom is reached once, later scrolls probably stay blocked.

My fix is local to the callbacks. Before the first load I set the page to 1. After a successful load I reset the bottom flag before notifyDataSetChanged. On error I roll back with setPage(page - 1), but only when isRefreshing is false, because a refresh does not advance the page. This assumes the scroll listener increments the page before it calls loadData, so I need to check that. Tests should cover three things: a failed load-more retries the same page, refresh errors leave the page alone, and loading resumes after a successful load.